The cart screen crashes when a product has a discounted price object whose value is missing. It should fall back to the regular price instead, because one incomplete price from the backend should not break the cart or checkout tracking.

In the cart code, two places choose a unit price per entry. One loops over the entries and the other maps them into the items built before checkout. Both check that `discountedPrice` is not null and then force-unwrap its `value` with `!!` before comparing it with 0.0. If the backend sends a `discountedPrice` whose `value` is null, the unwrap throws a NullPointerException. The rule everywhere is that a positive discounted price wins and anything else falls back to `price.value`. So a missing value should behave like zero.

I'll replace the unwrap with `?.value ?: 0.0` inside the comparison. A null value then takes the else branch, and the rule stays intact without restructuring the branches. The else branch can still give null when `price.value` is absent; that behaviour is unchanged. The same `!!` pattern sits in the trackers, adapters, product view holders, the zoom screen and the order success screen, so they need the same fix for consistent prices. A test should cover four cases: a null discounted value falls back to the list price without crashing, zero falls back, a positive value is used, and a null `discountedPrice` falls back.